The profile screen reads its strings, colours, dimensions and drawables through a helper whose class and method names (q_2, e0, f0, R, S, T, p0) say nothing about what each call does. Anyone reading or changing the profile code has to look up each call to learn whether it fetches a string, formats one, reads a colour or tests for an empty value. The same calls appear in the profile fragments and the profile helper class. The calls should read plainly at the call site, with no change to what the screens show or how they behave.

Today MyPageActivity uses the q_2 helper for almost every resource lookup. It calls q_2.e0 for plain strings, q_2.f0 for formatted strings with arguments, q_2.R for colours, q_2.S for dimensions (usually cast to int), and q_2.T for drawables. q_2.p0 is the null-or-empty test used on photo URLs, the self description and the nickname. The names are unclear, and even the comments have to refer to "q_2.p0 holds" because there is no better way to say what the check means. That is the real cost: the card status methods, the classification picker titles, the judge dialog and the sub-photo limit dialog all read like a list of opaque calls.

My plan is to route these calls through a helper with descriptive names. getStringRes, getFormattedString, getColorRes, getDimenRes and getDrawableRes map one to one onto e0, f0, R, S and T, and isNullOrEmpty replaces p0. This is a rename at the call sites, not a redesign. The other option the code suggests is to call the framework directly, such as getString, ContextCompat.getColor or getResources().getDimension. But several of these calls sit in static methods that take the activity as a parameter, and some probably run without a handy Context. A static helper with clear names keeps every call the same shape and avoids threading a Context through. It also lets ProfileDetailFragment, MyPageFragment and ProfileHelper switch the same way, so the naming is the same across the profile code.

The main risk is changing behaviour by accident. Each new method must return exactly what its old counterpart returned. getDimenRes must still give a float, because the scroll offset above hintText subtracts it from getY() and the item decorations cast it to int. getFormattedString must accept mixed varargs in the same way. The headline passes an int count and the literal 13, bioText passes a boxed completion rate, pidText passes a String, and showJudgeDialog passes a resource id held in a variable rather than a literal. isNullOrEmpty must treat null and the empty string the same way p0 did. If it differs, an empty photo URL would stop falling back to the gender default avatar, and an empty self description would flip which of judgeLayout and judgeEmptyLayout is visible.

MyPageActivity keeps its q_2 import next to the new one. q_2 is probably still used somewhere else in this class, for example through the androidx.activity imports, so I will check that before dropping the import. MyPageFragment and ProfileHelper can drop it outright once every call is converted. ProfileDetailFragment keeps both imports, so it needs the same check. The comments that mention q_2.p0, in the main photo block here and in hasPendingIntro in ProfileHelper, should name the new check so they stay accurate. The remaining classes that call these methods should move over in the same pass, so the old and new names do not sit side by side for long.

Nothing about the resource ids changes. Every numeric id stays as it is: 2131821514 for the photo picker title, 2131165865 for the sub photo spacing, the twelve classification titles, and the rest. The switch over view ids in the classification picker, the StartupException snackbar action and the SMS result toast keep their conditions. Only the function that resolves each resource is renamed.

Tests should pin down that the output is identical. isNullOrEmpty should return true for null and "" and false for a non-empty string, matching p0. getFormattedString should produce the same text as f0 for the completion rate, the age, the height and the headline with two "―" arguments. getDimenRes should return the same float as S. On the screen itself, a profile with no main photo URL should still show the default avatar, and the menu button icon should still follow isSpecialInterest on the main photo state.